The privacy and security row of the newer profile menu still opens the older login and security screen, so the newer one cannot be reached at all. The newer passcode settings are reachable only by navigating to them directly under their key. The row should open the newer login and security screen. That screen should show the signed-in state. Its two-step switch should turn on the e-mail second factor at the server and remember that it is on. Its passcode row should lead to the passcode settings, and should first ask for the passcode when one is already set. This matters because the newer screens exist but go untested and unused by anyone.

Today the navigation holder's openPrivacyAndSecurity sends the router to AppScreens.SettingsLoginSecurity(), the older screen. Nothing in the built app opens SettingsLoginSecurityFragment. The settings test gets around this in theNewerPasscodeSettingsKeepTheNewPasscodeTypedTwice by pushing a FragmentScreen("SettingsPasscode") straight onto fxRouter and waiting for SettingsPasscodeFragment. That checks the passcode screens on their own, but not the path a user actually takes to reach them.

The fix starts in openPrivacyAndSecurity, which should navigate to a FragmentScreen under "SettingsLoginSecurity" that creates the newer fragment. The older settings menu keeps its own route to the older screen. The fragment's view model also has to be built somewhere. In the view model graph I'm adding an entry for SettingsLoginSecurityViewModel. It is wired to a security settings repository over ChangeAuthTypeUseCase, the app store and the passcode manager, plus an AuthChecker session and a LimitsRepository. The view model takes the user's e-mail from limits, so LimitsRepository.load has to pass email() into AccountLimits instead of leaving it out. The repository reads and keeps "two-step-verification" the same way the older screen does, so both screens agree on the flag.

In the test I want one helper, openLoginSecurity. It opens the profile menu, clicks the "privacyAndSecurity" row, and waits until the shown fragment is SettingsLoginSecurityFragment and "twoStepVerification" is on screen. Every newer login-and-security test should start from it. That way each one also confirms the row is wired to the new screen, rather than navigating by key and missing a broken link.

The first test covers the two-step switch. Once the screen shows "loggedInTitle", the user trader@example.com on the fake server should have no mfaCode. After clicking "twoFactor", I wait until the server's user has an mfaCode. Then I wait until appStore reports "two-step-verification" as true. That checks both the server call and the flag that is kept for the next open. The flag check waits rather than asserting straight away, because the use case probably writes it only after the server answers.

The existing passcode test becomes: open login and security, click "passcode", then run the same create-and-repeat sequence with "2468". It should end on SettingsPasscodeFragment showing "changePasscode", with getCode returning "2468". I'm rewriting its doc comment to describe this entry point, since the old one says that no built file opens the screen.

Two edge cases need their own tests. The first is a passcode that is already set. I put "1234" in the passcode manager first. The passcode row should then show PasscodeFragment, and once "1234" has been tapped digit by digit through clickText, it should move on to the passcode settings showing "changePasscode". The second is a repeat that differs. After "2468" and then "1357", the toast should match R.string.wrongPasscode, "repeatPasscode" should still be on screen, and getCode should stay null. I'm asserting that nothing was kept, not only that a message appeared. I need to import SettingsLoginSecurityFragment into the test.